The database singleton accessor on SqliteHelper is misspelled as getsIntance, and other names nearby are misspelled too (putDatabse, lauch, getRanronWordId, senseNun). These typos make the code harder to read and to search. Callers should use the conventional getInstance spelling, and the other names should be spelled correctly.

SqliteHelper exposes its singleton through getsIntance, which is backed by a field named sIntance. On first use it copies the bundled database from assets via putDatabse, and only when no database file exists yet. These names are plain typos. The same kind of slip shows up in BookmarkDetailActivity.lauch, in ReminderReceiver.getRanronWordId and in the local senseNun inside getDict. I am renaming them all in one pass rather than adding aliases next to the old names, because that would leave two names for the same thing. The methods are public, but I expect their only callers are in this app. Behaviour stays the same: getInstance is still synchronized and still copies the database only when the file is missing.

Every call site has to move with the rename, or the build fails. That includes these tests, where setUp calls getInstance after TestSupport.reset and the asset-failure test calls it both before and after TestSupport.reset. The tests themselves check nothing new. They only need to compile against getInstance and keep passing: searchWords("dog") still returns "dog" after a failed first open followed by a reset. I still need to look through the rest of the project, for example callers of lauch and the activities not yet updated, for leftover uses of the old names.